Several Robolectric test suites each carry their own copy of "start the app, type a mobile and password on the login screen, tap submit, wait for the next screen, launch it". The same applies to small helpers for finding a fragment or a view with given text. The media tests, account tests, notice tests and strip-detail tests all differ slightly in how they log in and what they check. This makes the suites harder to keep in step when the login screen changes. Logging in as a seed user should be one shared step that every suite uses in the same way.

In the media tests today, a private static login(String mobile) calls AppRunner.start(). It then fills R.id.login_mobile with the mobile and R.id.btn_pwd with a hard-coded "123456", clicks R.id.comm_submit, and idles until the shadow application reports a next started activity. It launches that activity and asserts it is a MainActivity. The account helpers do almost the same in loginAs/submitLogin, but they also assert the first screen is a LoginActivity and put the toast in the failure message. StripDetailRunner.main() tolerates the app already being on MainActivity. NoticeApp.login returns an ActivityController rather than an activity. So there are four variants of one user action.

The root cause is that AppRunner, which every suite already depends on for start, click, idleUntil, launch and next, has no login step. Each suite grew its own. I want AppRunner.login(mobile, password) returning the main screen typed as MainActivity. That way StripDetailRunner can assign it straight to a MainActivity variable, and the media tests can pass it to farmerProfile as an Activity. The password becomes an explicit argument instead of being buried as "123456" inside the helper. Call sites then read as AppRunner.login("13800000000", "123456") and AppRunner.login("13800000003", "123456").

I could promote one suite's version instead, for example Accounts.loginAs. But those helpers are package-private in their own test packages. The media and strip tests would have to reach across packages, which keeps the coupling wrong. Putting it in AppRunner is where shared driving code already lives. The same reasoning covers the fragment lookup and the text-in-view search in StripDetailRunner: they become AppRunner.fragment and AppRunner.find. The dialog and next-started helpers in Accounts probably fold into AppRunner too, and the callers in those packages still need a look to switch over.

There are edge cases in how the variants differ. StripDetailRunner.main() returned early when start() already yielded MainActivity. I need to decide whether the shared login keeps that tolerance or insists on LoginActivity, and check that no strip test relies on a persisted session. The account tests' failure message included the toast, which is useful when a wrong password keeps the app on the login screen. The shared version should keep that diagnostic rather than just time out on idleUntil. NoticeApp callers used a controller, so they need updating to work from the activity.

In this file, the change removes the private login, drops the now-unused EditText and MainActivity imports, and replaces the five call sites: uploadForm, headPicture_isUploadedThroughQiniu_andItsKeySaved, aProfilePicture_isShownFullScreen, uploadService_uploadsItsFiles_andPostsTheKeys, and videoList_previewsAVideo_closesThePreview_andSubmitsIt. The last one ignores the return value, which is fine. The other suites lose their login copies and unused imports in the same way, and their class comments should stop claiming they provide the app's login.

The existing tests are the check. Every suite must still pass with the shared login, since each one starts by logging in a seed user. The shared login itself should pin down that a valid seed user lands on MainActivity. It should also pin down that a failed login fails with a message that names the mobile and shows any toast, rather than hanging or returning the wrong screen.